On a match cast card, tapping play or expand a second time before the embedded page finishes loading starts the page load again and builds a new ads loader. The result is duplicate loads and possibly duplicate ad requests. Once a load has started, further clicks should not start another one. The listener should still be notified on every play click.

Right now the play and expand click handlers guard initView() with only !isLoaded. isLoaded is set in onPageFinished of the WebViewClient, so there is a window between the first click and the page finishing where isLoaded is still false. During that window another play click, or collapsing and re-expanding, calls initView() again. That reloads the page through loadCsb() and builds a fresh ads loader when the card has an ad unit. The existing comment in onPageFinished even spells this out. I want a second state, isLoading, that initView() sets to true as its first action. Both click branches then check !isLoaded && !isLoading. I'd rather add this than set isLoaded early, because isLoaded means "page finished". Other code may rely on that meaning, which I still need to check.

The mListener notification on play stays outside the guard, so it still fires on every click. The onPageFinished comment needs rewording to describe the new guard. One edge case: isLoading is never reset. If the page fails to load, or the holder is rebound for a different item, the card can never retry. I should check how bind/recycle resets isLoaded and whether isLoading needs the same reset there. A test should click play twice before onPageFinished and assert that initView runs once while the listener fires twice. It should do the same for expand, then collapse, then expand.